PlayerSlot still reads its saved high score, player name and avatar choice through the old AppState preferences holder. It also declares its avatar field with an unclear single-letter type from a short, cryptic package. Elsewhere in the project, screens are moving to the shared settings store and to real libGDX types. PlayerSlot should follow the same conventions so it keeps compiling and working alongside them.

Right now PlayerSlot.load reads everything through AppState.prefs. For seat 0 it takes "HighScore", "PlayerName" and "PlayerAvatar". For other seats it reads "ScoreOfPlayer" + seat, takes the name from GameUtils.getPlayerName, and picks an avatar by seat. If that seat equals the stored "PlayerAvatar", it swaps in avatar 0 so no two slots show the same picture. The avatar field is typed as n from f.b.a.u.s, which tells a reader nothing. The other screens being reworked now import game.data.settings.SaveData, so I point this class at SaveData.instance.prefs too. I also type avatar as TextureRegion, which is what GameAssets.findRegion should be returning.

I'm deliberately keeping the preference keys, the seat-0 branch, the Long.parseLong parsing and the avatar-collision swap exactly as they are. That way saved data and the displayed slots don't change. SaveData.instance needs to be set up before any PlayerSlot.load runs, and I should check that. Long.parseLong still throws if a score string is missing or empty, and that behaviour stays as it is. I'd also check that every caller using PlayerSlot.avatar now expects a TextureRegion. A useful test seeds the prefs, loads seat 0 and some other seat, and checks the score, the name, and that the avatar is swapped when the seat matches "PlayerAvatar".